The gallery screen and the shared base activity are full of compiler and lint noise. Every `findViewById` result is cast explicitly to its view type even though the current SDK infers it, and the wallpaper and "set as" paths fetch the activity title for analytics into local variables that nothing reads. This clutter hides real warnings and makes the code harder to read. The wanted outcome is a warning-free version of these classes with identical behaviour. Views are still looked up the same way, and wallpaper setting, sharing and ad loading keep working exactly as before.

Right now the gallery activity looks up its views with explicit casts. It casts the thumbnail `ImageView` in the view holder, the `RecyclerView` in setup, and the ad container `LinearLayout` both in setup and in `onDelayedAdLoad`. The base `AndromoActivity` casts the toolbar before handing it to `setSupportActionBar`. With the generic `findViewById` that returns `<T extends View> T`, all of these casts are redundant and get flagged. Separately, three places in the wallpaper code call `getActivityTitleForAnalytics()` and store the result in `activityTitle` or `activityTitle2`. Those locals are never used, so they are dead stores, probably left over from analytics logging that has since gone.

I'm dropping the casts rather than suppressing the warnings, because inference gives the same static type. For assignments to typed fields or locals, like `thumbnailView`, `recyclerView` and `adContainerLayout`, the target type drives inference. The toolbar call is the one I want to be careful about. There the target type comes from the parameter of `setSupportActionBar`, so `T` is inferred as that parameter's type. It should be the support `Toolbar`, and once the cast is gone the `android.support.v7.widget.Toolbar` import in the base class is unused and should go too. It still needs a check that nothing else in that file references `Toolbar`. If a layout ever placed a different view type under these ids, the failure would still be a `ClassCastException` at the call site, same as with the explicit cast, so runtime behaviour doesn't change.

For the analytics locals, I'll remove the calls entirely rather than wire them up to something. Inventing new tracking isn't the goal. I should confirm `getActivityTitleForAnalytics()` has no side effects worth keeping. It reads like a plain getter, but that's an inference worth a quick look. Removing those lines leaves the try/finally around `wallpaperStream.close()`, the `IOException` handling that resets `wallpaperPending`, and the chooser launch unchanged.

Checking this means compiling cleanly with the unused import and casts gone. A smoke test should confirm that the toolbar still shows with up navigation when `isToolbarEnabled()` is true, that thumbnails render square, that the recycler populates, and that ads load both at start and on delayed load. Setting a wallpaper and using "set as" should still succeed or show the failure toast as before.